The AI chat helper AiChatWithFallback, which tries Coze first and falls back to SPMS /ai/chat, is declared to return a result with nullable data. Callers therefore null-check a response that should always be present on success. It should return a non-null AiChatResponse on success, like the other workflow calls now being given precise result types.

AiChatWithFallback is declared to return Result<AiChatResponse?>, so a success can carry null as far as the type says. The Coze check tests placeholder strings for blankness, so it probably always routes to SPMS /ai/chat. Other workflow calls are getting tightened result types in the same way. ConversationDetailCall goes from Result<Any?> to Result<AiConversationDetail>, and ApplyErpMappingCall goes from Result<*> to Result<Map<String, Any?>>. ConversationDetailCall already treats null data as a failure. So I'll narrow this signature to Result<AiChatResponse> and leave the body alone.

Narrowing only the declared type assumes every Success branch in the body already hands over a non-null value. I still need to check each success path, including whether the fallback turns null data into an error, or the compiler will reject it. Callers, probably the chat view model's send path, can then drop their null handling. A test should pin down that a success response with null data comes back as Result.Error, not as Success.